The widget code carries casts that do nothing. One is an int cast on a value that is already an int. Another casts a view lookup's result to ImageView, even though the generic getter already returns the requested type. The file also keeps an import that only that cast needs. This clutter triggers lint warnings and hides intent, so it should go without any change in behavior.

In MyBarrageView, scrollStep is computed as new Random().nextInt(5) * 10 + 5, with the product new Random().nextInt(5) * 10 wrapped in an (int) cast. That expression is already integer arithmetic, so the cast is dead weight. In the adapter's convert, helper.getView(R.id.iconView) is cast to ImageView before it goes to ImageLoader.loadIcon. The getter is probably generic, so the compiler can infer ImageView from the parameter type, and the explicit cast adds nothing. Once that cast goes, the ImageView import is unused and should be dropped too.

The same cleanup is happening across the float views. findView in BaseFloatView stops casting findViewById's result, callers in AnimatedFloatView lose their casts, and setOpacity in TextureVideoFloat keeps only the casts it needs. Behavior must stay identical. The step values are still 5, 15, 25, 35 or 45, and the icon load stays inside the same try/catch. It's worth confirming that BaseViewHolder.getView really is generic; otherwise inference fails and the build breaks. There's nothing new to test beyond a clean compile and the barrage scrolling and showing icons as before.